The saved-lamp preferences call the stored entries "UUIDs", but what they actually hold are the lamps' Bluetooth addresses. Callers such as the power-time dialog then read as if they save an id they don't have. The naming should match what is stored, with no change in behaviour.

When the user confirms the power-time dialog, the OK listener refreshes `groupAdapter` and expands the groups. If `selectedDevice` is still not in the saved list, it passes `getAddress()` to `ColorShortcutPrefs.addUuid`. That method keeps a single comma-joined string, skips an entry that is already present, and writes the first entry with no leading comma. Every value is a MAC address, so `addUuid` and `getUuids` describe something the code never stores. I'll rename them to address-based names and update their bodies and comments to match. While I'm in this listener, I'll write the `false ==` check as a plain negation.

I'm deliberately keeping the preference key `LED_UUIDS_KEY` and its stored string as they are. Renaming the key would orphan the lists that existing installs have already saved. Every caller has to move to the new names. That includes the test base's `lamp()` helper and the `AddLampTest` assertions, and any other callers still need a look. The tests should pin down that confirming the dialog for an unsaved lamp adds its address exactly once, and that a lamp rejected as invalid never appears in the saved list.